Our file-handling tests cover downloaded files and deleting them, but two things users do every day have no tests. Nothing checks that tapping a downloaded picture in the local file picker hands it to an outside viewer. Nothing checks that a downloaded file can be chosen, forwarded to a friend, and then opened from the chat on its own file screen, with that screen's actions available. These flows span several screens and the server, so a regression could go unnoticed. We want tests for these flows (Q116, Q117, Q111), and the class description should list the scenarios it covers.

The files test class is a Robolectric suite driven through AppHost. Today it exercises the downloaded-files screen, including deleting a chosen file and checking that the list falls back to CHOICE_MODE_NONE afterwards. Its doc comment still speaks loosely of "downloaded attachments, web-disk files and attachments, picking local files". It has no test that opens a local file, and none that forwards a file and then follows it into a chat. I want to add those tests and rewrite the comment so it names the scenario IDs the class covers: A125, A126, Q116, Q117 and Q111.

Both new tests have to reach Alice's downloaded folder. Going there through the main tabs would take many taps, so I'll add a small helper that calls ActivitySwitcher.openSpecialAccountDetail with the Help desk account ("4/2"). It waits for SpecialAccountDetailActivity, clicks rl_downed_files, and waits for FileSelectActivity. Before opening the folder, each test writes a file into the directory from getFileUtils().getDirectory("U_DOWNLOAD"), so the list has known contents.

For Q117 there is nothing in-app to check. The tap should produce an outgoing intent. AppHost records those in host.outside, so I'll wait until that list is non-empty. Then I'll check that the last entry is ACTION_VIEW and that its data URI ends with "trail.png". Matching only the tail of the URI keeps the test independent of how the path or content URI is built.

Q116 and Q111 chain into one scenario, because the forwarded file is what gets opened. The steps are: enter choice mode through the item_first menu, pick "minutes.txt", press "Forward(1)", choose Bob under Friends in SelectMemberActivity, confirm "OK(1)" and then the dialog. The server side is the real proof, so I'll wait for peekChat("bob", 0, 10001) to contain "[File]". After that I'll back out through SpecialAccountDetailActivity to MainActivity and give the conversation list a moment with runFor(500), since it probably refreshes asynchronously. Then I'll open Bob's chat and wait for msg_item_webfile_send to appear. I'll call performClick directly on that shown view, the same way the chat photo tests handle image messages, and follow it with a short runFor so the click is handled before waiting for FileActivity. The screen's buttons, "Download", "Forward", "Share link" and "Delete", confirm the right file screen opened.

The edge cases are mostly timing. The chat message view may not exist until the send finishes, and the back stack has to settle at each step. Every transition therefore waits on an activity class or a condition rather than assuming the order things happen in. The new imports are ChatActivity, MainActivity, FileActivity, SelectMemberActivity, SpecialAccountDetailActivity and FileSelectActivity. Intent and the write helper are probably already available to the class, and that still needs a check. Other test classes are being extended in the same pass.